The admin panel section dialog does not build. The class lists its own nested listener interface among its supertypes, and Kotlin rejects a class that inherits from a type nested inside itself. Because of this the dashboard cannot be compiled. Picking a section (user, group, application, admin, security policy or device management) should still behave as it is meant to: the dialog closes and the choice, with its default fragment value, goes on to whoever listens to the dialog. The listener interface should keep the name that callers already use.

Right now AdminPanelListDialogFragment extends DialogFragment and also implements AdminPanelListDialogFragment.AdminPanelListListener, which is its own nested interface. Its six overrides (user, group, application, admin, securityPolicy, deviceMangement) each call dismiss() and then forward the same defaultFragment to the outer listener?. In onViewCreated it hands `this` to AdminPanelListFragment.setListener. The forwarding logic is fine. The problem is the supertype: naming a nested member of the class in its own header creates an inheritance cycle, and the compiler rejects the class.

One fix would be to move the interface to top level. That would change the qualified name that the hosting screens implement and refer to, and every one of them would need editing. I would rather keep the interface where it is and stop the dialog from being a listener itself. I'll move the six forwarders into a private object expression, sectionListener, that implements AdminPanelListListener, and pass that to setListener instead of `this`. Inside the object, dismiss() and listener still resolve to the enclosing fragment, because the interface declares no member with either name. The property is initialised during construction, so it already exists by the time onViewCreated runs, even though it sits later in the source. I'll keep the odd spelling deviceMangement, since it is part of the interface.

As a side effect, the dialog no longer exposes user(), group() and the rest as public methods. I still need to check that no caller invokes them on the dialog directly, and that setListener's parameter is typed as AdminPanelListListener. A test should pin down that each section dismisses the dialog and calls the matching method on the outer listener with the same defaultFragment, null included. It should also check that with no listener set, a pick only dismisses.